The small private helper classes in this file, the press handler and the wallet and giftcard click forwarders, have little or no explanation. A reader has to work out from their bodies what each one is for. Each needs a short comment that states its purpose, so the Compose screen code is easier to follow.

Right now ShadowPressAction has only a brief KDoc saying it marks the button pressed and clears the flag when the press ends. WalletClickAction and GiftcardClickAction have no comment at all. The two click classes are function objects implementing () -> Unit, and each only forwards to onWalletClick or onGiftcardClick on the TappRightCallbacks it holds. The press handler toggles a MutableState<Boolean>. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.

I'll put a plain block comment above each class. For the press handler, the comment says it is suspending and that the pressed flag stays true for as long as the press lasts. I'm keeping the existing KDoc rather than rewriting it, so I don't disturb anything that reads it. For the two click classes, the comment says each one forwards a tap to the named callback on the host. The comments have to match the bodies exactly and claim nothing beyond forwarding.